The surrounding-cities service interface carries its own networking. Its default way of fetching a position's nearby cities spins up a raw thread, builds a fresh HTTP client on every call, pulls the base URL from a global config holder, and hand-parses the JSON. The interface should describe only what the module offers: nearby cities delivered to a callback on the main thread, or null when there are none. How they are fetched should be left to the implementing module, so the contract stays free of Android threading and HTTP concerns and is easier to test and replace.

Today `QjSurroundingService` ships a default `getNearbyWeatherList` that creates a main-looper `Handler`, starts a bare `Thread`, and builds a new `OkHttpClient` per call. It appends `surrounding/nearby?lat=` plus the latitude to `unnamed.ConfigHolder.config.baseUrl()`, reads the `data` element with `JsonParser`, decodes it through `parseEntities`, and posts the result to `callback.onNearby`. Any failure is printed and turns into a null result. This puts transport, threading and a global config lookup inside an ARouter provider interface, so every implementer inherits that wiring whether it fits or not.

I want the method to be abstract, with a javadoc that keeps the contract: the callback runs on the main thread and gets null when there are none. That lets me drop the Handler, Looper, Gson and OkHttp imports from the interface. I'm not adding a different default, because any default would reintroduce some concrete transport. The implementation of `QjSurroundingService` now has to supply the method. It can probably reuse the module's existing HTTP stack and keep decoding through `parseEntities`. It still has to post to the main thread and pass null on errors or a missing `data`, and I need to check that it does both. Tests should pin down that the callback fires exactly once on the main looper, with the decoded list on success and null when the request fails or `data` is absent.